The calculator classes name the third parameter of calculate differently in almost every file (ioSelected, asc, negFlow, finalEqBool), and the Wien displacement law class has redundant casts and a throwaway local before its return. That makes the shared contract hard to read and review. I want this class tidied and its calculate signature to read consistently with its siblings, with results unchanged.

In this class calculate takes the boolean array as ioSelected, while sibling classes use other names for the same positional slot. I'm settling on outputFlags everywhere, including Q158, Q159, Q161, Q187 and Q152. Java passes arguments by position, so callers are unaffected and nothing outside these classes needs to change. I'll rename the parameter rather than drop it, because the shared calculate signature has to stay the same across the classes. Inside the two solve branches, peakWavelength and temperature are assigned wienConstant divided by the other quantity under an explicit (float) cast. Since the cast is redundant, the operands are probably already float, so the cast does nothing. In the description builder, a summary array is built and then returned on the next line, which reads better as a direct return.

None of this should change numbers. Dividing by a zero temperature or wavelength still gives infinity, as the comments say, because float division is untouched. A test should pin the outputs for the documented examples: T=5800 gives about 5.0e-7 m, a 5.0e-7 m peak gives about 5800 K, and the trailing step codes 1 and 2 stay as they are. It should also check that the Explanation and Calculation strings from the description builder come out the same.